On devices where the phone-state permission has not been granted, the browser crashes while its configuration loads, because reading the device ID or the SIM serial number is refused. Startup should survive this, with the existing fallback used for the device identifier and an empty SIM serial. The configuration should also hold a default search engine, taken from the app's resources, and a location value that starts empty, so other parts of the browser can read both.

Today, when there is no stored "localimei" preference, BrowserConfig asks the TelephonyManager for getDeviceId() directly. getSimSerialNumber2 returns getSimSerialNumber() unguarded. When the permission is missing, these calls throw SecurityException, and nothing catches it, so configuration setup fails. The code already handles a null or empty device ID by falling back to getWifiMacAddress(). So the least intrusive fix is to catch SecurityException around getDeviceId() and set var2 to null, which lets that existing branch run unchanged. I could check the permission up front instead, but catching the exception covers every way the call can be refused and does not depend on platform version. For getSimSerialNumber2 I return "" rather than null. simSerialNumber is a plain String that callers probably use in string handling, and an empty value is less likely to cause a null dereference.

The default search engine text lives in a string resource, special_default_google_engine, so it can only be read once a Context exists. I load it during initialisation next to the other device values, not in a static initialiser. Until then it is null, which callers reading it early need to keep in mind. location starts as "" so readers never see null. Other code that will use these fields, and the quick-dial URL placeholder filling that now reads BrowserConfig.sdkInt, still needs a look. Tests should check that, with the permission denied, initialisation completes and the identifier falls back to the MAC address, that getSimSerialNumber2 returns "", and that the search engine field matches the resource after init.